The equipment manager's CLI name attribute is stored under the same key as the equipment's own CLI name, so the two values can overwrite or be mistaken for each other. The manager CLI name should have its own key under the equipment manager's attribute namespace, like every other manager attribute.

In IEquipmentDefs every EQP_ATTR_EQPMGR_* constant is built from EQP_ATTR_EQPMGR_PREFIX, except EQP_ATTR_EQPMGR_CLINAME, which is built from EQP_ATTR_EQP_PREFIX + "CLIName". That is probably the same string as EQP_ATTR_EQP_CLINAME, so anything reading or writing a manager's CLI name actually touches the equipment-level attribute. The fix is to use the manager prefix, matching its siblings. I won't add a separate literal or a new constant, because the prefix pattern is how this interface names things. IMedserverDefs has the same kind of slip: PARTITION_ATTR_ICON uses MEDSERVER_ATTR_PREFIX, and I'll correct it in the same way.

Anything already persisted under the old, shared key won't be found under the new name. Whether stored data needs migrating still needs a look. A test should pin the exact value "RedCell.Config.EquipmentManager_CLIName". It should also assert that this value differs from EQP_ATTR_EQP_CLINAME, so the collision can't come back.